The Robolectric test classes keep repeating the same low-level steps. They read a TextView's text by casting findViewById and calling getText().toString(). They wait for ShadowDialog and then dig the popup message out of R.id.txt1. They peek at the next started activity's class name by hand. Several classes also keep their own copy of a SharedPreferencesManager accessor. AccountTest even borrows drawer, tab and row helpers as static imports from SideMenuTest. These shared steps should live in the common test base so every test reads the same way. That cuts noise and stops one test class from depending on another.

Right now AccountTest reaches into SideMenuTest for drawerItem, firstRow, started and tab. That makes it depend on another test class's internals. It also declares its own prefs() wrapper around SharedPreferencesManager.getInstance(app). In editProfileSavesOnServerAndInStoredUser it asserts the name field by casting to TextView. It then polls ShadowDialog.getLatestDialog() until it is non-null and reads R.id.txt1 off the dialog. LoginTest, ForgotPasswordTest and OrderSuccessTest repeat the same pieces in their own wording. The logic is duplicated across classes, and it is scattered in the wrong places.

AppTestSupport is already the base all these classes extend, so I am moving the shared helpers there. It now provides waitForNext, started, opens, tab, drawerItem and text(Activity, int). It also needs a popupText() that waits for the latest dialog and returns its txt1 text, and a rows(RecyclerView) list accessor. I want rows(services).get(0) rather than carrying firstRow over, because a list serves more callers than a single-row special case. I also want a prefs() there, since ForgotPasswordTest now calls it without a local definition. I still need to confirm that AccountsSupport or AppTestSupport really ends up defining prefs(), and that the remaining calls in AccountTest resolve through inheritance.

An edge case in AccountTest: after popupText() returns, the test still reads ShadowDialog.getLatestDialog() into a local. popupText() must leave that dialog as the latest one and must not dismiss it. The old explicit waitFor also goes away, so popupText has to do the waiting itself rather than assume a dialog already exists. In the Arabic home check, rows(...) has to be called only after the adapter is set, which the existing waitFor already ensures. The unused SharedPreferencesManager import and the SideMenuTest static imports must go. SideMenuTest itself probably needs its copies removed or pointed at the base, or the names will collide or be duplicated.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in what they assert: the popup text equals R.string.user_updated, the stored user fields are updated on the server, and the Arabic title and the first service's label and font are still right. Passing confirms that the helpers read the same views the old inline code did.